The coupon expiry countdown shows the wrong time after the view leaves the window and comes back, for example when a list item scrolls away and back or a page is left and returned to. Each time it is reattached, the countdown jumps back to the full duration it had when first set up, not the time actually left until the coupon expires. It should always show the real time remaining. If the expiry passes while the view is detached, it should show zero on return. A stale countdown from an earlier coupon or a guide text must not come back on reattach.

Right now setCouponExpired reads the coupon content as an end timestamp in epoch milliseconds and subtracts the current time. It builds a CountDownTimer for that many milliseconds with a one-second tick and stores it in countDownTimer. The attach listener cancels the timer on detach, and on attach it calls cancel and then start on the same object. CountDownTimer.start always runs from the millisInFuture it was constructed with, so every reattach restarts the countdown from the original duration. The comment in init already names this, so the fix is to make the restart depend on the wall clock and not on the timer's fixed length.

I'll store the end timestamp in a field when setCouponExpired parses it. I'll also pull the timer construction out into a helper that takes the remaining milliseconds. On attach, if there is a timer, I cancel it and compute end time minus now. If the result is zero or less, I drop the timer and call getCountdownTxt(0). Otherwise I build a fresh timer for the remainder. Something like pause/resume bookkeeping that tracks the last millisUntilFinished would be wrong here, because time keeps passing while the view is detached. Only the absolute end time gives the right answer.

The attach path uses the existing timer only as an "is a countdown active" marker. That means setInviteGuide and setCouponExpired must null out countDownTimer after cancelling it. If they don't, a recycled view showing the guide text or an overdue coupon would bring back an old countdown on the next attach. The early returns in setCouponExpired, for a missing or overdue coupon and for a non-positive remaining time, happen after the cancel, so with nulling they leave no timer behind. A missing or non-numeric content becomes 0, which is in the past, so it shows zero and never starts a timer.

A test should set a coupon that ends a few seconds out, detach, advance the clock, reattach, and check that the text reflects the reduced remainder. A second case advances past the end while detached and expects zero. A third switches to the guide text and expects no countdown after reattach.